On the forgot-password screen, getting the SMS code trims the typed phone number, but pressing next uses it untrimmed. A number entered with stray spaces can pass the code step and then fail or behave differently at the next step. Both steps should read the number identically.

In click(), the btn_code branch sets the shared phone field from views.et_account with trim() and checks it with TextUtils.isEmpty. The btn_next branch overwrites the same field from the same EditText without trimming. So the number that requested the code and the number submitted with smsCode can differ by surrounding whitespace. A field of only spaces is also affected: btn_code rejects it with the "请输入手机号码" toast, but btn_next's isEmpty check lets it through. The existing comment above btn_code even records this inconsistency.

The fix is to trim in btn_next too and to reword that comment so it says both branches trim. I could factor the read into a small helper, but a single added call is enough and keeps the branches parallel. smsCode stays untrimmed, since the task is only about the phone. A test should enter a number padded with spaces and check that btn_next uses the trimmed value. It should also check that a field of only spaces now hits the empty-number toast at btn_next.